The "My orders" test drives the screen in ways a person never could. It stretches the screen to an unusually tall size and opens the orders screen directly with a hand-built intent. It clicks views whether or not they are visible and writes text straight into fields. It can therefore pass while the real menu path, the visible Cancel control or the reason field is broken. I want it to reach "My orders" from the menu at a normal screen size, touch only what is on screen, and place its order the way the shop does. After cancelling, it should confirm that the order no longer offers Cancel.

Today the class carries a Config qualifier of w400dp-h3000dp, so every row and button lays out on one enormous screen. setUp builds the checkout from a product code and quantity through CheckoutTest.checkout("GLU-100", 1). It then calls performClick on btn_place_order and waits on the text of tv_checkout_status. openFirstOrder builds an Intent for OrderActivity with a tabCount extra of 0 and starts it through Robolectric. The cancel test clicks cancelOrderLayout, sets the EditText for et_other_reason directly, and clicks btn_submit. None of these steps checks that the view could actually be seen or reached.

The cause is the same throughout: the test talks to the widgets, not to the screen. performClick fires even on a view that is off screen, hidden or zero-sized. The tall-screen qualifier hides layout problems that a normal device would show. Launching OrderActivity directly skips however the menu really starts it, including whatever extras it passes. A regression in any of those places would go unnoticed.

I'll lean on the screen helpers other tests are moving to. Screen.fromMore("My orders", OrderActivity.class) reaches the activity by its menu label. Screen.tap and Screen.awaitText work by visible text, and the place-order button and confirmation are looked up from the checkout_place_order and checkout_order_placed strings. For views that have no useful label of their own, such as the order row's inner child, I'll use Host.tapShown and Host.typeShown. They probably refuse or scroll when the view isn't shown, and that needs a look. CheckoutTest.checkout now takes a product name, "Glucometer kit", and probably goes through the device shop's add-to-cart. Its new shape needs confirming.

I considered keeping the tall qualifier and only swapping the clicks. That would still let things below a normal fold pass as visible, so it goes, as it also does in DeviceShopTest. For cancelling, I'll tap label_cancel inside the detail row, because the label is what a person touches. Clicking the surrounding cancelOrderLayout would also fire when the label itself is hidden. I keep the assertion that cancelOrderLayout is VISIBLE, and the check that the reasons list has 3 items.

Edge cases matter here. At default size the order row or the submit button might sit below the fold, and the shown-only helpers must handle that rather than silently fail. After submitting, waiting only for btn_submit to disappear proves the reason form closed, not that the order changed. So I'll wait on two things. First, rv_order_details is present with the detail row shown. Second, label_cancel in that row is no longer shown, because a cancelled order should offer no Cancel. The order details also gain a check for the p2_updated_on label alongside the existing item count, payment, price and status texts.

The test should pin down a chain of outcomes. The menu entry opens the orders list, and the latest order's details appear with their amounts and "Confirmed". The Cancel label is visible and tappable, and the reason field accepts typing. Submitting brings back the details without a Cancel option, and the activity does not finish. The imports for Config go. The Intent and Robolectric imports may become unused in this class and need a check.